The EventChannel contract exposes isLoading, error and event as freely writable properties. Any caller can overwrite or read a pending one-shot event directly, so it can be handed over twice or silently dropped. Consumers should only be able to post an event, consume it exactly once, and set the loading and error state.

Right now EventChannel declares isLoading, error and event as plain vars, and each state class such as SelectDeviceState simply overrides them as constructor properties. Nothing in the contract but its doc comment says the event is one-shot. Code that reads event has to remember to null it afterwards. I want the interface to express operations instead. That means consumeEvent, which returns the event and clears it, plus postEvent, setError and setLoading. error stays readable as a val. Consuming twice should yield the event and then null.

The state classes stay data classes with the same constructor parameters, so copy and equals keep working. Kotlin generates setError and setLoading as JVM setter names for the error and isLoading vars. Those would clash with the new interface methods, so I rename the property setters via @set:JvmName. isLoading and event stop being overrides. LoginUiState and SecurityQuestionAnswerState need the same treatment. Every call site that assigned event or read it directly probably needs a look too.